The privacy-consent dialog setup in SplashActivity and its onKeyDown override use local and parameter names that say nothing about their purpose. These are `block` for the dialog builder, `mTvAgents3` and `mTvAgents4` for the two link TextViews, and `i` for the key code. Anyone reading the consent flow has to check the layout ids to learn which view opens the user agreement and which opens the privacy policy. The names should state what each thing is, so the consent and key-handling code can be understood at a glance. Behaviour must stay exactly the same.

The splash screen checks the `is_agree_protocol` preference. If the user has not agreed yet, it builds an AlertDialog from `ym_protocol_dialog_layout`. The two TextViews found by `R.id.text5` and `R.id.text7` each get a click listener that starts an Intent, and the dialog is made non-cancelable and not dismissible by an outside touch. The builder is called `block`, and the TextViews are `mTvAgents3` and `mTvAgents4`. The `m` prefix wrongly suggests they are fields, and the numbers 3 and 4 do not even match the layout ids text5 and text7. The onKeyDown override names its key-code parameter `i`, which clashes in meaning with the `Intent i` locals further up in the file.

This is purely a readability pass. I will rename the builder to `dialogBuilder`. Going by the view ids and the order in which the links are wired, text5 is probably the user agreement and text7 the privacy policy. I should confirm that against the Intent extras or targets in the two listeners and against the layout text before committing to `userAgreementLink` and `privacyPolicyLink`. The parameter becomes `keyCode`, which matches the name Android itself uses. I am keeping the local `Intent i` variables inside the listeners because their scope is tiny. I am also not turning the TextViews into fields or pulling the dialog into its own method; that would be a structural change, and this pass is only about names.

Every rename is local to one method, so nothing outside this file is affected. I need to be sure each use site is updated. For the builder that means setView, setCancelable and show. For the links it means setClickable and setOnClickListener. For the key code it means both the switch and the super.onKeyDown call. HOME and BACK must still be consumed by returning true. There is no new behaviour to test. The existing expectations should still hold: tapping each link opens its page, the dialog cannot be dismissed by back or an outside touch, and initSdk runs only once consent is stored.